Two of the horizontal win checks in Activitylocalmovertool test a column bound that does not match the largest column offset they read from board[i]. When size lies between the two values, the board array is read out of range. The bound should cover the furthest cell each check reads, so the scan never leaves the row.

Each of these checks walks every cell of board and, for cells owned by player, looks at two more cells further along the same row. In the first check the guard is j+327<size, but the check then reads board[i][j+770] and board[i][j+538]. In the second the guard is j+406<size, while it reads j+894 and j+512. In both, the guard does not bound the furthest offset. When j+327 (or j+406) fits inside the row but j+770 (or j+894) does not, the read runs off the end of the row and throws. The offsets themselves are unclear, but the aim is plain: the guard must protect the largest index the check touches.

So I change each guard to test that same largest offset, j+770<size and j+894<size. Since the other offset in each check, 538 or 512, is smaller, it is then in range too, and I don't need a second condition. I leave the offsets and the rst logic as they are. Other checks of the same shape may have the same mismatch, and I still need to look at those. A test should use a board whose size falls between the old bound and the new one. It should confirm that no exception is thrown and that rst comes out false when the far cells don't exist.